The image cache provider in the app still relies on project-local wrapper types for the disk cache builder, the zero-argument function interface, and path resolution. These should be replaced with the real Coil and Kotlin library types, so the provider is typed the way the image loader expects. The cache must still live at "image_cache" under the app cache dir.

Right now ImageCacheProvider is a Lambda that implements the local ZeroArgFunction interface. Its invoke() builds an ImageCacheConfig.Builder, takes app.getCacheDir(), runs the NullChecks calls on the dir and on the "image_cache" name, and passes DiskCacheFactory.create(cacheDir, new File("image_cache")) to directory() before calling build(). The logic is fine. The problem is the types: a local config class and a local functional interface do not match what the rest of the code expects, which is probably Coil's DiskCache and a Kotlin Function0. Other lambdas in the project are also moving to a plain Function0<Object> form.

I'll implement kotlin.jvm.functions.Function0, build with coil.disk.DiskCache.Builder, and use FilesKt.resolve(cacheDir, new File("image_cache")) to get the same path with the standard library. I'll keep the NullChecks calls. That leaves the o.NullChecks import as the only remaining local one. Callers that expect ZeroArgFunction or ImageCacheConfig still need a look. A test should check that invoke() returns a DiskCache whose directory is cacheDir/image_cache.